The editing screen's code carries casts that do nothing, such as casting the discovery tooltip value to a nullable TooltipUIState and the stylus double-tap receiver to a nullable BroadcastReceiver. Each one triggers a "no cast needed" compiler warning and clutters the code. The redundant casts should go, with behaviour unchanged.

In updateDiscoveryTooltip I read noteEditorViewModel.discoveryTooltip.value and cast it with `as TooltipUIState?`. In onStop I pass stylusDoubleTapReceiver to unregisterReceiver with `as BroadcastReceiver?`. The compiler marks both casts as useless. That means discoveryTooltip.value already has the type TooltipUIState?, and stylusDoubleTapReceiver's declared type is already a nullable BroadcastReceiver subtype. So each expression already has the type the cast asks for, and I can drop the casts without changing any types.

Once the onStop cast is gone, the only use of the BroadcastReceiver import in this file goes with it, so I remove the import too. I should still search the file for any other use of that name before deleting it. The unregisterReceiver call and the setStylusDoubleTapListener(null) call keep their pairing with onStart. Since nothing changes at runtime, no new test is needed beyond a clean build with these warnings gone.